wmOutputStreamWriter has two problems. First, if a caller writes a char array and then writes a fixed-size field, the field bytes can reach the stream before the earlier text, so the output comes out of order. Second, calculateSize(String, offset, size) ignores its offset and size and always measures the whole string. Output should keep call order, and the size should cover only the requested range.

The field-writing method encodes into its own byte array `out`. It sends all fieldSize bytes straight to m_Out and then flushes m_Out. That skips whatever write(char[]) left buffered in the writer itself, so the pending text lands after the field. The cleanest fix is to call flush() before writing to m_Out, which drains the pending characters first. I prefer this to changing how write(char[]) buffers, because it keeps buffering where it is. The existing comment about zero padding stays, with a note about the ordering added. The String overload of calculateSize passes 0 and streamString.length() to the char[] overload on purpose, and its Javadoc says the whole string is measured. I'll forward offset and size instead and drop that sentence from the Javadoc. Any callers that relied on whole-string measuring probably need a look.

A test should write "Hello ", then "World" as a char array, then "!", flush, and expect "Hello World!" in UTF-8. It should also check that calculateSize("hello world", 6, 5) returns 5.